When a bundle sale expires or is bought, the HUD icon that goes away is the shared base sale icon on the UI stage, not the bundle icon that owns the plan. If another bundle or sale icon is showing, the wrong one disappears and the finished bundle's icon stays on the HUD. Each bundle icon should remove only itself.

In BundleSaleHUDIcon, three paths call KiwiGame.uiStage.removeFromHudIcons(KiwiGame.uiStage.baseSaleHudIcon). Two are in the switch on the plan's sale status: the expired path, which may first queue a LastChanceBundleSalePopup for "starter_pack" plans, and the PURCHASED case. The third is the later check that also stashes any open BUNDLE_SALE_POPUP. All three always point at that single stage field. That only works while the stage holds one bundle icon and it is the same object as baseSaleHudIcon. With several bundle icons, or when the field holds a different sale's icon, the wrong actor goes away.

Every call site runs inside the icon that owns planBundle, so passing this is the natural fix. I prefer it to keeping more per-bundle fields on the stage, because the icon already knows which one it is. I should check whether baseSaleHudIcon is still needed elsewhere and whether removeFromHudIcons is fine with an icon that is already gone. A test should show two bundle icons, expire or buy one of them, and confirm that only that one leaves the HUD while the other stays.